When the user leaves the service-history screen while its data is still loading, the background load keeps running and still tries to update an activity that is already gone. This can leak the activity or crash it. Leaving the screen should stop the pending work cleanly.

HistoricoRegistroActivity subscribes to an RxJava Observable, observes on AndroidSchedulers.mainThread(), and uses an anonymous Observer. In onSubscribe it only calls showLoading(), and it never stores the Disposable. So nothing can cancel the subscription. If the activity is destroyed mid-load, the callbacks probably still fire, touching views and dialogs of a dead activity and holding a reference to it until the stream ends.

The smallest fix that matches the existing Observer style is to keep the Disposable in a field when onSubscribe runs and dispose it in onDestroy before calling super. I am not switching to a CompositeDisposable or rewriting the subscribe call with lambdas, because there is one subscription and the current structure works. The null check covers the case where the activity is destroyed before any subscription happens. Disposing an already-completed disposable is harmless. A test should finish the activity during loading and check that no callback runs afterward.